The charging animation screen looks the same however it is opened. Whether I come from the Sleep mode tile, the Charging animations tile or the downloads row, it shows the same title and action row. The Sleep mode tile should open the all-animations view. The Charging animations tile and the downloads row should get their own view, so each entry point leads to the screen the user expects.

In the menu click handler and the separate downloads-row branch, all three entry points set AppDefaults.isLoading to true. That covers the first title-matched branch (probably the Sleep mode tile), the second (probably the Charging animations tile) and the downloads-row branch with the extra set to true. Only AppDefaults.isEnabled differs: true for the first, false for the other two. ChargingAnimationActivity chooses its title and action row from AppDefaults.isLoading, so it can never tell these entries apart. The flags look swapped. The value that varies sits in isEnabled, while the activity reads isLoading. I'll fix this at the call sites by making isLoading carry the distinction: true for the Sleep mode tile, false for the Charging animations tile and the downloads row. I'd rather do that than change the activity to read isEnabled, because FavoritesActivity also feeds isLoading.

That leaves isEnabled true in all three places. I still need to check what reads it, because it no longer differs between entries. I'll also update the explanatory comment in ChargingAnimationActivity. These flags are global, so stale state matters. A test should open each entry point in turn, including right after Favorites, and check that the title and action row match the tile just tapped.